When a note is added to a module, the repository always appends it to the end of the stored list. The screen inserts it at its own position and renumbers. The saved order and noteIds then drift from what the student sees, so later updates can hit the wrong note.

Today addNote passes save a transform that simply appends the note, so the note's noteId is ignored for placement and the stored ids are never touched. updateNote matches on noteId, so if the screen's list has the note in the middle and renumbered, while the store keeps it at the end with stale ids, an update can replace the wrong entry. I want the stored list to behave like the screen's list. The note should go in at note.noteId, which is its position, and every note should then be renumbered by index.

For the edge case, an id past the end is clamped with minOf(note.noteId, size), so it lands last. A negative id is probably not expected and still needs a look. Renumbering mutates the noteId on the existing Note objects, which looks acceptable because save replaces the list anyway. A test should pin down a middle insert and an out-of-range id. In both cases the order and the ids should come out as 0..n-1, for offline and online saves alike.